The sign-in dialog's data binding cannot be inflated the way the other layouts' bindings are. Callers have no static entry point that creates a DialogSignInBinding from a LayoutInflater, and the shared binding mapper does not recognise the dialog_sign_in layout. The dialog should be inflatable through its binding class like every other registered layout.

Today DialogSignInBinding is only an abstract ViewDataBinding. It holds its twelve id-bearing views through its constructor and has no static inflate method. DataBinderMapperImpl registers 25 layouts, and dialog_sign_in is not one of them, so a lookup for that layout id probably returns 0 and no binding. To fix this I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_sign_in and DataBindingUtil.getDefaultComponent(). It follows the shape of the other bindings, so callers get the same API. Using DataBindingUtil.inflate directly at each call site would also work, but it leaves the binding class without the usual entry point.

inflateInternal routes through the mapper, so DataBinderMapperImpl needs local id 26. It also needs entries in INTERNAL_LAYOUT_ID_LOOKUP and TAG_TO_LAYOUT_ID, and a case that builds DialogSignInBindingImpl when the tag is exactly "layout/dialog_sign_in_0". Any other tag throws IllegalArgumentException. The capacities and the comments that state 25 have to move to 26. The root tag in the layout XML and DialogSignInBindingImpl still need checking. A test should inflate the dialog and assert a non-null binding with its views populated, and should also check that a wrong tag throws.